The third-party web page opened from the home screen shows its title in a plain text view and has no back arrow, so it looks different from the other pages. It should use the app's standard title bar, showing the passed title and offering a back arrow that closes the page.

Right now ThirdWebActivity binds mTitle as a TextView and calls setText(title). The ButterKnife binding class resolves R.id.mTitle with TextView.class. The shared CustomTitleBar from the base library already provides a title and a back arrow, so I will use it rather than adding an arrow and click handler by hand. The layout probably needs mTitle to become a CustomTitleBar. The activity then sets the text through setTitleName. The binding class has to request CustomTitleBar.class for the same id, with its import switched to match. Otherwise the cast fails when the view is bound.

The scan entry passes no title, so the title may be empty. I need to check that setTitleName copes with that. HomeTest should read the visible text from title_name inside the bar rather than from mTitle. It should also tap iv_back and assert that the page is finishing.